The WebSocket reader thread misbehaves in two ways. A read can fail with a buffer overflow when a nearly full frame is already buffered and another network read arrives. Also, after a protocol error, lost connection or unexpected exception, the thread keeps looping and reading from a broken socket, which can post the error event over and over. It should stop after reporting the failure once.

The constructor sizes byteBuffer as the largest frame payload plus 14 header bytes. The buffer stays in write mode and position() counts the bytes held. Each read from the socket can bring in up to readBuffer.length bytes, which is 4096, and those bytes are appended to whatever is already held. If the buffer already holds most of a maximum-size frame, plus possibly the start of the next one, appending a full read can go past capacity. So the capacity has to cover one whole frame plus one more read. That means adding readBuffer.length to the allocation, and readBuffer must be created first, which it already is. The alternative is to read only as many bytes as remain free, but that changes the read loop and can stall. A little more memory is the simpler fix.

In run(), each catch branch for WebSocketException, SocketException, IOException and the generic Exception posts an event but never sets quit. The loop therefore tries again on a dead socket. Setting quit = true in every branch ends the thread after one report. Tests should feed back-to-back maximum-size frames in 4096-byte chunks with no overflow, and check that a socket error produces exactly one ConnectionLostEvent and that the thread then exits.